Screens using the top tab bar have no simple way to learn which tab the user taps. Tapping the tab that is already active goes unnoticed, though callers may want to react to it, for example to refresh or scroll. Callers need the index of every tab tap, repeated taps included.

TopTab extends TabLayout and already has setTabsDisplay, which selects a tab by position when its page is shown. Callers wanting to react to user taps would have to attach TabLayout's own three-method listener and work with Tab objects. In that listener a tap on the current tab only reaches onTabReselected, so a caller that handles onTabSelected alone misses it. I plan to add a small one-method interface that passes just the index. I will wrap it with an adapter added through addOnTabSelectedListener, sending both selected and reselected events to it and ignoring unselected.

One caveat: setTabsDisplay probably selects tabs by code, and TabLayout fires selection callbacks for that too. So this listener may fire when a page is shown, not only on a user tap, and I should check the callers for feedback loops. The name setOnTabSelectedListener suggests it replaces an earlier listener, but each call adds another one. A test should check that reselecting a tab reports the same index again and that unselect reports nothing.